In the profile screens, some parameter and local names make the click and event handlers harder to read than they need to be. The event handler's parameter is called `message` even though it is a holder wrapping a message. The click callbacks use bare `i` and `iItem`, and a local keeps an `m` prefix as if it were a field. The wanted outcome is clear, consistent names with no change in behaviour.

In ProfileFragment, `onReceiveEventProfile` takes a `MessageHolder` but names it `message`. That produces confusing expressions like `message.getMessage()` right next to `message.isMuted()`. Renaming the parameter to `holder` makes it obvious which object is the wrapper and which is the payload. The muted/null branching stays the same: reload the list when a muted holder has no message, remove a single message when a muted holder has one. The `onClick` override's `int i` becomes `position`, which says what the index means.

The same cleanup applies in ProfileActivity. The local `mRecyclerView` becomes `recyclerView`, since the `m` prefix suggests a field. The `onClick` parameters `iItem` and `i` become `item` and `position`, and every use inside the method follows. These are pure renames of parameters and locals, so overriding signatures and the EventBus subscription are unaffected. No new test is needed. The existing behaviour around muted-holder handling and message click navigation should keep passing unchanged, and a compile check covers any missed references.